Several methods in the BLE data channel and related classes carry stray numeric suffixes: onNotificationReceived2, uploadToServer2, uploadToServer3, publishDps2, removeMessages2, notifyConfigError2, notifyDisconnect2. Their own log lines already call them by the plain names, such as "onNotificationReceived()", "uploadToServer()" and "publishDps()". The mismatch makes logs hard to match to code and makes the methods look like temporary copies of some other method. The methods should carry their plain names everywhere, and behaviour must not change.

In DataChannelController, onNotificationReceived2 takes the notification bytes, and P1SecurityDelegate.onFrameReceived calls it for DATA_CHANNEL_CHAR. It logs itself as "onNotificationReceived()". uploadToServer2 takes one batch through takeBatch and calls itself again from the onSuccess callback until the list is empty. It logs as "uploadToServer()". DataChannelCache has its own private uploadToServer3 with the same mismatch. The suffixes carry no meaning. Nothing shows a second method of the same base name that they need to be told apart from, so the plain names are free.

I am going with a straight rename, not new wrappers or aliases under the plain names. Keeping both names would leave the confusion in place. The private methods in DataChannelController and DataChannelCache are file-local, so I only need to update their own recursive calls and their callers in the same class. That means the two uploadToServer2 call sites after parsing and the recursion in onSuccess, plus the call in DataChannelCache after it rebuilds dpsList. The public onNotificationReceived has to change in P1SecurityDelegate as well. In the same pass I will also rename the public publishDps2 (and its call down the nextPipeline chain), removeMessages2, and notifyConfigError2 and notifyDisconnect2 in BleWifiController.

The risk is a caller I miss. Public methods like publishDps2 and removeMessages2 probably have callers in files I have not yet opened, and any subclass or reflection use still needs a look. A full build should catch every missed Java call site. A test should confirm the renamed upload still drains the list across successive onSuccess callbacks. It should also confirm the data-channel notification still reaches the parse path through onFrameReceived. Finally, publishDps should still fall through to the next pipeline and end with "11005".